The SDK's activities name the shared broadcast-action prefix inconsistently. AccountActivity calls it ACTION and FacebookGiftActivity calls it SDK. Neither name says the value is only the leading part of an action string. Several fragments also name their close-tap FrameLayout "container", which hides its role. Rename these so readers can see at a glance what each one is. Behaviour must stay the same.

In AccountActivity the constant ACTION holds "com.torrora.android.sdk.". It is never used on its own. onCreate appends "EMAIL_VERIFY" and each entry of LOGIN_ACTIONS to it to build the IntentFilter. The receiver strips its length off the incoming action before calling onResult. A name like ACTION_PREFIX states that role directly. The other activity uses the same string under the name SDK, so I'll give both the same name. A rename is better than pulling the string into a shared helper. That would add a cross-file dependency for what is only a readability fix.

The value itself must not change. The substring arithmetic and the registered actions depend on it exactly, and a mismatch would quietly break the mapping in onResult and onReply. While I'm tidying names, the fragments that bind ResourceIds.Id.closeArea into a field called container should call that field closeArea. Each one is private and used only in its bindViews and in setOnClickListener. Nothing is public API, so no callers outside these classes need updating. A test, if any, should confirm that the receivers still map each registered action back to its short name.